The `ToolScanFragment` code has a few readability problems. The result launcher field is declared with a fully qualified type name while the rest of the file uses short names. The return-from-result ad counter is held in a cryptic two-letter variable. A comment about the counting types says they are told apart by a field name that the code never sets, which misleads readers. I want these tidied so the code reads clearly and the comment matches what actually happens. Runtime behaviour must not change.

`resultLauncher` is declared as `androidx.activity.result.ActivityResultLauncher<Intent>`, spelled out in full. That is noise next to the other declarations, so I want the plain `ActivityResultLauncher<Intent>`. I still need to check that the file imports that class. If it doesn't, the import has to be added or the short name will not compile.

In the ad-interval block, the value read from `SpHelper` under "tool_back_from_result_count" is incremented into a local called `ct`. The name doesn't say what it holds, so I'm renaming it to `count`. I'll leave the preference key, the read, the write-back and the condition `interval > 0 && count >= interval` as they are. The reset to 0 and the `showAd(requireActivity(), 10030)` call also stay where they are. The rename is purely local and nothing else refers to it.

In the `when` over result types, the comment says the counting types are told apart by `resultType`. The code right below actually assigns `data.type = 201` before launching `ToolLocationResultFragment`. I'm correcting the comment to name `type`, which the code really sets. Renaming the field to fit the comment would ripple into other code for no gain.

None of this should alter behaviour. A test around the counter would still be useful to confirm that. With an interval of 3, the first two returns should show nothing and the third should trigger the ad and reset the stored count to 0. With an interval of 0 or less, no ad should ever appear.